During a watch sync, a step sometimes goes on before its own reply has arrived. This happens when an earlier request's reply came late, after its wait had already given up, or when a reply signalled more than once. The next request then sees that leftover signal and continues at once, which can store empty or mixed-up data or read files out of order. Each request should wait only for its own reply, across the shared syncer base and every device-specific syncer, so synced records stay correct and in order.

Every sync step has the same shape. It sends a request through `BleRequestSender`, or through a device SDK in the subclasses, and blocks in `waitThread()` until the callback calls `notifyThread()`. That handshake carries a wake-up state that nothing resets between requests. Suppose a callback fires after its wait has already timed out, or a callback notifies twice. The stale signal stays pending, and the next `waitThread()` returns immediately. In `BaseBleSyncer` that affects the per-day heart-rate loop, where `bpmData` is reset before each request precisely so stale data cannot be saved. It also affects the BPM file list, the record list and detail reads, the summaries, and the device-status and firmware-state queries.

I want to reset the pending notification right before each request goes out, using a `clearNotified()` on the base. Whether `AbsBleSyncer` already has something that clears the flag still needs a look; if not, it has to be added there. The reset cannot go inside `waitThread()`. Some callbacks may fire quickly, possibly before the sending thread reaches the wait. Resetting at the start of the wait would throw away a genuine reply and leave the thread blocked until timeout. Resetting after the wait returns also falls short, because a reply that arrives late after a timeout would still leak into the next step. Resetting just before the send is the only point that drops old signals and keeps new ones. It must come after `clearSingleSyncFail()` and any per-request state reset, and it goes inside loops so every iteration gets it.

The same pattern runs through the subclasses: the rope, hourly BPM, Fit829, DaFit, GPS and VpoFit syncers all need the reset before each call they wait on. Fit829 skips the contacts call when the list is empty. No wait happens then, so no reset is needed there. A test should leave a stale notify pending before a request and check that `waitThread()` still blocks until that request's own callback. It should also check that a callback firing before the wait starts still releases the wait.